The notice screen and its presenter use method names that describe something else. The call that fetches comment notices is named after sharing content. The call that fetches like notices is named after reporting, and its callback claims to append when it actually shows the like list. Deleting a notice is called rating, and the callback that opens the delete dialog claims to update state. The loading-indicator callback is named as if it were lazy loading. This misleads anyone reading or extending the code. The names should say what each call does, with no change in behaviour.

Today NoticeActivity drives NoticePresenterImpl through the ContentActionPresenter methods shareContent, reportContent and rateContent. By the presenter's own comments, shareContent calls getNotifications with a last argument of 1 and hands the result to showNotices. reportContent passes 2 and hands the result to appendNotices. rateContent deletes one notice by id and removes the row at the given position only after res 0. On the view side, appendNotices does not append anything. It makes the like RecyclerView visible and hides the comment one, so it is really the like-list display. updateNoticeState builds the "delete notice" AlertDialog and calls rateContent with its two ints, which are a notice id and an item position, not a content id and a rate. lazyLoadIfVisible only makes the progress bar visible.

These names probably come from a generic content-action interface that was reused for notices. The methods kept names that no longer fit. I want to rename rather than add new notice-specific methods beside the old ones, because keeping both would leave dead, misleading entry points. ContentActionPresenter and NoticeView change their signatures together with every implementer. Other classes may still implement ContentActionPresenter under the old meaning, and that needs a look before I rename. The lazyLoadIfVisible rename lives in BaseView, so it touches every view, including CommentPopup and the test doubles. While I am in CommentPopup, its onCommentPosted parameters become commentId and comment to match what it posts in the CommentItem.

Behaviour must stay identical. The presenter still ignores the type and id arguments of the load calls, and the activity keeps passing "before" and 0. The only argument sent to the server is the id in deleteNotice. The onCreate branches stay as they are: no clicked push or a non-like push loads comments, and a push containing "点赞" loads likes. The tab switches still request only when their stored list is null or empty, and otherwise hide mNoDataRL. I am deliberately not touching the getRes().equals(0) check or the error text.

Besides the activity, the presenter, the two interfaces and CommentPopup, I have to update the stub views in CommentPresentersTest. The comment-post view there also picks up the current CommentView method names. The presenter's class comment should describe the new names so it does not keep talking about sharing and reporting.

The existing test should pin down that loading comment notices delivers the server's list to showCommentNotices, with one notice whose content matches. Because this is a rename, compiling every implementer against the new interfaces is the main check. A matching test for the like load reaching showLikeNotices, and for deleteNotice removing a row only on res 0, would guard the other two paths.